In the invoice form, typing quickly into an autocomplete field can leave it showing stale suggestions or an old value. Each keystroke starts a background lookup, and a slower lookup for an earlier value can finish after a newer one and overwrite it. Only the latest input in a field should count. Separately, saving a new user invoice crashes when no state has been selected, because the state code is forced. Saving should fall back to the country already present in the invoice data, so users can submit without picking a state.

Right now `onValueChanged` for each field in `InvoiceFormViewModel` starts a fresh `viewModelScope.launch(Dispatchers.IO)` and keeps no reference to it. When the lookup finishes, the code switches to the main thread and rebuilds the whole `invoiceFields` list from the current state, writing in that lookup's value and dropdown elements. The existing comment already admits the problem: a slower lookup that finishes later replaces a newer value typed into the same field. Nothing orders these coroutines, so the last one to finish wins, not the last one started.

My plan is a map from `InvoiceField` to `Job` kept in the view model. On each value change I cancel the previous job for that field and store the new one. Cancelling per field fits better than a single shared job, because edits to different fields should not cancel each other. A cancelled coroutine that is suspended in the place lookup or in `withContext` stops at that point, so it never reaches the state write. There is one narrow case where a job is already inside its final synchronous update on Main when it gets cancelled. That update is not suspending, so it can still complete, but the newer job writes after it, so the order holds. I need to rewrite the comment to match.

In the save path, `selectedState!!.stateCode` throws when there is no selection. I'll use `selectedState?.stateCode` and fall back to `data.country`, binding the data with `let` so I can refer to it. `province` already uses a safe call. A test should cover two lookups for the same field where the first finishes later and check that the newer value stays. It should also cover saving with `selectedState` null, checking there is no crash and the invoice keeps its original country.